The adjustment panel's event binding is hard to read and maintain. The callback interface it implements, the model-state type its handlers receive, the state methods it calls to check an event flag or fetch a state model, and the main-thread task type all have short, meaningless names. Anyone who reviews how undo, redo, history creation and revert reach the panel has to look up each of these first. The same types are used by the other panel bindings in this package. I want them to have descriptive names everywhere they are used, with no change in behaviour.

Today AdjustmentPanelCalls implements an interface called f_2. Its three static event maps hold values of the nested type f_2.a_2. Every handler takes a g_2 as its model state. onHistoryCreated, onRedo and onUndo all pass modelState.d(HistoryState.class) to the panel's o method, and onStateReverted calls q. The init call delegates to onStateChanged. That method asks modelState.a(...) whether the HistoryState.UNDO, HistoryState.REDO or HistoryState.HISTORY_CREATED flags are set. If any of them is, it posts one ThreadUtils.f_2 task. It then checks ColorAdjustmentSettings.STATE_REVERTED separately and posts a second task when that flag is set. The logic is fine. The problem is that the names carry no meaning, so a reader has to open the backend types to learn that a checks an event flag and d fetches a state model.

I'm giving these names readable replacements. The interface becomes LayerCallbacks and its nested call type becomes LayerCallbacks.Call. The model state type becomes ModelState, with hasEvent for the flag check and getStateModel for the lookup. The main-thread task becomes ThreadUtils.MainThreadTask. These names describe what each thing does at the call sites, which is where the confusion comes from.

I could leave the old types in place and add thin wrappers or aliases with better names, but that leaves two names for one concept, and the bindings would drift between them. A straight rename keeps a single vocabulary. These classes are all mechanical bindings with the same shape, so the rename is easy to apply across all of them.

The rename reaches beyond this file. BrushPanelCalls, VideoTrimPanelCalls and MenuPanelCalls import the same two backend types and need the same treatment. They also use a second nested callback type, which becomes ModelState.Callback, and a scheduling method c, which becomes enqueue. Other bindings in the package and the backend and utility classes that declare these types probably need the same edits. I still need to check every implementer and caller so nothing keeps pointing at an old name.

Behaviour has to stay exactly as it is. The history branch must still post a single task for any mix of the three history flags, and that task still reads HistoryState when it runs. The revert branch must stay independent, so a state carrying both kinds of flag still posts two tasks. The synchrony and worker-thread getters must keep returning their empty static maps rather than null. The keys registered in mainThreadCalls must keep matching the flag strings that onStateChanged checks, or init and live updates diverge. I'm not touching any string literal, so those keys and flags stay in step. The panel methods o and q keep their current names here; renaming them is a separate job.

Compilation is the main check: any missed reference to the old names fails the build. Beyond that, a test should drive the init call with each history flag alone and in combination, and confirm one main-thread update reaches o with the HistoryState model. It should confirm that a revert flag alone calls q, and that history plus revert produces both calls. It should also check that getSynchronyCalls and getWorkerThreadCalls return empty, non-null maps, and that each handler in mainThreadCalls still routes to the same panel method as before.